When an episode ends, the player should show the next episode's countdown over the video. "Assistir agora" plays the next episode right away. "Cancelar" or Back closes the countdown and leaves the ended episode selected. Today nothing like this appears. Binge-watching a series needs a way to continue or stop without leaving the player.

The countdown screen's "Assistir agora" goes through NavigateAction with kind 1. NavigateAction now asks the view model for currentVod() and expects a PendingCall, and MainViewModel has no such method yet. It does have pendingCall() and nowPlaying(), both reading vodState.value, so I add currentVod() the same way. NavigateAction's other kind turns a switch through a holder, so it needs fields it can read on the view model. Those are switchActive, a mutableStateOf(false) that nothing turns on, and a controls holder with a nullable widget.SwitchHolder toggle. Probably it also calls playEpisode in a static form carrying a defaults mask. I add that to the companion as a @JvmStatic that forwards to vm.playEpisode and passes false for fromStart when bit 4 of the mask is set. Otherwise it uses the fromStart it is given.

Other pieces still need a look: countdownSeconds, countdownJob and setCountdown, which the overlay reads. The CatalogTest case pins the behaviour down. It sends a TERMINOU event on "Segredos" and expects "Próximo episódio em 10 s". After "Cancelar", idling 11 seconds must leave episode 9011 selected and the countdown gone. A second TERMINOU followed by "Assistir agora" must select 9012.